The member home test `homeShortcutsAndButtonsOpenTheirScreens` checks the home grid shortcuts against a bare home fragment placed in a generic host activity. Real members never see the grid that way: they land on it through the main activity that the login flow opens. The test should exercise the home grid as members actually reach it, so it also catches problems in how the main screen presents that grid.

Right now the test builds its screen with `host(new HomeFragment())`. That drops the fragment into a generic holder. The rest of the test finds `gv_function`, reads the `home_function` name array, and checks that each shortcut opens the matching screen: `ClubByMemberActivity`, `PrivateClassCardActivity`, `OrderListActivity`, and so on. All of that only proves the fragment works on its own. It says nothing about whether the main screen the login leads to actually shows that grid, or wires it the same way.

I'll build `MainActivity` with Robolectric and call setup on it, then use it as the host. I'm relying on its first tab being the home grid, which probably holds because it opens on the home tab by default. I'll leave a comment saying so. If that default ever changes, `findViewById` on `gv_function` would return null and the test would fail loudly, which is the behaviour I want. The member login helper stays as it is. The `HomeFragment` import is no longer needed in this test, so it goes. The assertions for each shortcut stay the same, so the test still pins every grid name to its screen.